Value types across app.core, including HostPlaybackDeviceUpdated, compare their fields for equality through a project-local helper, Checks.areEqual. That helper duplicates a null-aware equality check the Kotlin runtime already provides. The equals methods should rely on the standard runtime check so there is one consistent equality path instead of a parallel local one.

HostPlaybackDeviceUpdated.equals casts the other object and calls Checks.areEqual on instrumentedSession. Only when that matches does it call Checks.areEqual on instrumentedDevice; otherwise it returns false. Many sibling types do the same, among them Rows, PreferredLocation, SingleChat, Success6 and GotDeviceState. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equality the Kotlin runtime already ships. Keeping a local copy means two equality paths to maintain. I am swapping the call only, with no inline equals-and-null-check rewrite, so each method keeps exactly its current shape and short-circuit order.

Each file needs an import for Intrinsics. Once no callers remain, whether Checks can lose areEqual, or go entirely, still needs a look. Tests should confirm that equals still treats two null fields as equal and a null and non-null field as different. They should also confirm that a session mismatch still returns false without the device being compared.